When a static wallpaper detail page is recycled for the next wallpaper before the earlier wallpaper's preview image has finished loading, the late image arrives and overwrites the page. The user then sees the wrong wallpaper. A reused page should keep showing the wallpaper it is now bound to.

Right now the bind path starts a fresh GlideLoader bitmap load into an anonymous CustomTarget each time a holder is bound. Nothing tracks that target, so when the holder is rebound, the earlier request stays alive. If it finishes later, its onResourceReady still puts its bitmap onto the recycled page, on top of the new wallpaper. The fix is to remember the CustomTarget per BaseViewHolder in a map and clear it before starting the next load. I also want to clear the ivDetail ImageView so that any request tied to the view itself is dropped. Checking the wallpaper URL inside the callback would be another option, but cancelling the stale request is simpler and also stops the wasted work.

The same pattern is in FingerTipDetail4StaticAdapter and NatureDetail4StaticAdapter, so each of them needs the same map and the same clear step. A test should hold back the HTTP response for the first, red image and rebind that page to a blue local file. It should then release the red response and check that the page still shows blue.